Across the project, view lookups in dialogs, holders, activities and custom views still cast the result of findViewById to TextView, RelativeLayout, ImageView and similar types by hand. These casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In LoginProtocolDialog.initView, mRl_agree, mRl_see, mTv_protocol_01 and mTv_protocol_02 are each assigned from findViewById with an explicit TextView cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are already declared as TextView, which means dropping the cast keeps the same inferred type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. Click listeners and initData stay exactly as they are.

I apply the same cleanup everywhere the pattern appears: dialogs, the chat holders that call view.findViewById, LoadMoreListView, and activities such as LoginSexChoseActivity with its extra parentheses. In each case the target has a concrete declared type. Where the result is assigned to a plain View, as with mTv_know, no cast exists, so nothing changes. No new test is needed beyond a successful build, plus a quick check that the dialogs still open and respond to clicks.